The 商城分类 (store category) product list shows nothing. The paged response object for a category returns null for its total count, current page and product list, and silently drops whatever is set on it. Parsed results from the product-list request should carry their values through so the list can display and page.

Right now GetSellFenLei's accessors are empty shells. getTotalNumber, getCurNumber and getProductList all return null, and their setters have empty bodies. So even when a parser fills the object, every caller reads null. The paging logic can't tell which page it is on or how many pages exist, and an adapter handed getProductList() gets null. The same empty pattern appears in the sibling paged beans, GetGongGaoBean, Comment, GetSheQuXiang, GetServiceBean and GetZhangdanBean, and in several non-paged beans. I'm fixing them all together so every screen gets its data.

The fix is the plain one: getters return the backing fields and setters assign them. I'm not adding defaults or converting the numbers, because totalNumber and curNumber stay Strings as declared. The element type GetSellFenLeiList is also needed, with id, name, price and logo. An adapter should treat a null list as empty. A test should set each field, read it back, and check that a parsed response keeps productList and both counters.